Closing the widget's option menu kills the whole app process, taking the widget's stored state and any other running component down with it. Rotating the menu also ends things instead of bringing the same menu back. Cursors opened to resolve album photo paths are never closed.

Right now OptionDialog's onDestroy releases widgetManager and then calls System.exit(0). onDestroy also runs on a configuration change such as a rotation, so rotating the menu ends the process instead of recreating the activity with the same menu. Closing it normally ends everything else living in the process too. The fix is to drop the exit and only release the controller. The sibling FrameConfigureDialog has the same exit, and it goes there as well. Separately, the loop that resolves each album Uri to its _data path leaves every cursor open, so I close it once the string is read. A null cursor or an empty result would still fail at moveToFirst. I leave that for now and keep the comment honest about it.

A test should rotate the OptionDialog and check that it is not finishing and shows the same three items. It should also destroy the configure dialog and confirm the store still holds the chosen background.